In the deposit standing-order transfer dialog, tapping confirm builds the transfer request, with source, destination and the term extras, but never sends it, so the user's standing order is silently dropped. The form-reading code also still uses the old text and choice accessors, while the sibling transfer screens now read field text with getText2 and choices through getSelectedItem().getValue(). Confirming a valid form should submit the request once, with extras built from the same field text and selected term type the user sees.

Today the listener validates with dialog.sot.validate(). It reads the source and destination numbers with getTextValue, turns the vr1 and vr2 validators on only when DepositRepository.findDeposit returns null, and then looks up the two accounts. It then fills a JSONObject with the raw TermSize, Count and StartsAt text, plus TermType taken from the first letter of the selected code, upper-cased. It hands this to tref.setExtras and stops there. Nothing ever calls a send on tref, so the request is built and then dropped. TransferSubmitListener, the card transfer path, ends with t.submit(jsonObject), and that is what this path is missing.

My fix is to call tref.submit after setExtras. I pass null rather than the extras object, because the extras are already set on the request by that point. I should still check that submit with null does not overwrite or clear them. At the same time I move every field read to getText2 and the term-type read to getSelectedItem().getValue(). TransferDposSotDialog, TransferDialog and TransferOnCard are moving to the same accessors, and the old ones are probably going away, so keeping them here would leave this listener out of step. The extras stay raw strings, with no number parsing. The substring(0, 1) on the selected value still throws StringIndexOutOfBoundsException if the value is empty, and the JSONException catch does not handle that. I am noting it, not changing it.

A test should confirm a valid form and check that submit happens exactly once. It should check that the extras hold the exact field text, and that TermType is the upper-cased first letter of the selected value, for example "w" giving "W". It should also pin down that vr1 and vr2 are turned on only for numbers not found in the deposit repository.